The "我" (mine) tab test only covers a user who is already logged in. It should also check that a logged-out user who taps the tab gets a "请先登录" prompt and is sent to the login screen. Once logged in, the same tap should still show their figures.

Right now mineTabShowsMyFiguresAndOpensWalletAndService logs in first, with balance 12.5 and gold 300. It then opens MainActivity, walks up from the "我" label to the first clickable parent, and clicks it to reach the mine fragment. The logged-out path is never exercised, so a regression in the login gate on that tab would go unnoticed. I am extending this test rather than writing a separate one because it already has the tab-finding logic and the fragment lookup, and the story reads naturally as one sequence: refused first, then allowed.

The test should open MainActivity without logging in and click the tab. It should assert the "请先登录" toast and assert that the next started intent targets com.nornevel.quanminzb.ui.login.LoginActivity. It then calls logIn with the same values as before and clicks the same tab view again. The existing assertions for the figures, wallet and service stay as they are. The test name should change to say it needs login first. I still need to check that toast() and started() read the latest toast and intent, so the second click is not affected by the first.